On the event edit screen, the stored photo in a slot can come back by mistake. A user deletes it, picks a new photo for the same slot, then removes that new photo. The slot shows the old photo again, and saving keeps it. The deletion should stick in that case: the slot should end up empty. The contact and person screens need the same fix.

Today, when a photo finishes loading into a slot, the load callback adds the slot's id to newPhotoIds and takes it out of deletedPhotoIds. When the user then taps a slot that holds a new photo, the click handler reloads the stored bitmap from the slot's tagPhotoUrl and again clears both lists. The earlier deletion is lost at the first step, so after the second step the old photo reappears and save treats it as untouched. The two lists are meant to be independent, so I stop clearing deletedPhotoIds in both places. In the click handler, I restore the stored bitmap only if the id is not in deletedPhotoIds. Otherwise the slot shows button_photo_blue.

Because a slot can now sit in both lists at once, the save path has to let the new photo win over the deletion. That probably holds already, but it needs a look. The first branch, which removes an id from both lists, stays as it is. ContactActivity and PersonActivity follow the same pattern with photoDeleted and photoChanged or photoSelected, so they get the same change, and PersonActivity's comment about the flags changes with it. A test should run delete, pick, then remove and check that the slot is empty and saves as empty. It should also check that pick, then remove, without a prior delete, still restores the stored photo.